In the virtual device type lists, the icon loading code casts `activity` to `Activity` before handing it to Glide, and the file imports `android.app.Activity` only for that cast. The cast is noise. The icons should load exactly as they do today, with the code made simpler.

In `convert`, the adapter binds each `VirtualDeviceType` by setting the title from `nameOf` and loading `getICO()` into `R.id.iv_icon` through `Glide.with((Activity) activity)`. The explicit `(Activity)` cast is the only reason `android.app.Activity` is imported. Glide picks its `with` overload at compile time from the static type. Because `activity` is presumably declared as the activity itself or a subclass of it, the cast probably adds nothing. However, the declared type of `activity` still needs a look. If it is typed as a `Context`, removing the cast would make Glide choose the `Context` overload. That overload still checks the runtime type, so an activity instance keeps the request tied to the same lifecycle scope.

I drop the cast and the now-unused import rather than add a local variable with a narrower type, because the plain call is the simplest form. `SelectVirtualTypeActivity` has the identical pattern, so I make the same cleanup there. A check should confirm that icons still appear and that the image requests are cancelled when the screen finishes.